In the upgrade dialog's APK download, the "downloading" state only turns on once the background thread starts running, which leaves a window where a second download can begin. Progress also breaks when the server reports no content length. Downloads should be tracked from the moment they start, and progress should never divide by zero or go negative.

Right now mIsDownloadAPK is set to true inside mRunnable's run(), so it only flips once the worker thread is actually scheduled. Between new Thread(mRunnable).start() and that point, anything that checks the flag still sees false. That could be a repeat tap or a cancel or dismiss check, though I still need to look at where the flag is read. Setting it on the calling thread, just before starting the thread and after the early return that sends DOWNLOAD_FAILED, closes the window. It also means a failed precondition never marks a download as running. If the flag is read across threads, it may also need to be volatile, which is worth checking.

The progress calculation divides hasRead * 100f by total. When the server sends no length, total is probably -1 or 0, so the float result is Infinity, NaN or negative, and the int cast gives junk. I'll guard it so the progress reads 0 when total > 0 is false. A test should cover a response without a length header and confirm DOWNLOAD_UPDATE carries arg1 of 0.